The ActivityFinanceiroEstornoBinding inflate helpers, and the equivalent helpers in several other binding classes, refer to their layouts as R.layout_2 entries. That is not the resource class the layouts live under. These calls should use the standard R.layout entries so the bindings resolve and build normally.

Right now both inflate overloads in ActivityFinanceiroEstornoBinding that take a DataBindingComponent refer to R.layout_2.activity_financeiro_estorno. One goes through DataBindingUtil.inflate and the other through inflater.inflate followed by bind. The layout_2 name is unclear. The layout resources Android generates are exposed under R.layout, so these references probably fail to compile or point at the wrong identifier. The fix is to use R.layout.activity_financeiro_estorno in both places. The other inflate overloads delegate to these two, so they pick up the correction with nothing else to change. I am keeping the casts, arguments and the bind path exactly as they are.

The same wrong prefix appears in the login, meuperfil, orcamento checklist and other binding classes, so I am correcting each of those too. I still need to search the project for any remaining layout_2 references. A useful test inflates each binding through both overloads and checks that a non-null binding of the expected type comes back.